When the pie chart is given data with no positive values, it keeps showing the previous slices and centre title. The no-data state appears only if data was never set. Users should see the no-data state instead of stale figures.

Right now the update path builds `yEntries` and only sets the chart's data and centre text inside the `yEntries.isNotEmpty()` branch. There it creates the `PieDataSet`, assigns `pieChart.data` and sets `centerText` to `chartTitle`. With no positive value no data or centre text is written to the chart, so the old `PieData` and title survive. MPAndroidChart draws its no-data text only when the chart has no data, so once data has been set that state never comes back. The existing comment even records this behaviour.

I'll add an else branch that clears the centre text and calls `pieChart.clear()`, which should drop the data and invalidate the chart. I still need to check whether `clear()` also resets the centre text. If it doesn't, the old title would remain over the no-data message, so I set it to empty explicitly. The shared calls after the branch, such as `setDrawEntryLabels` and `setUsePercentValues`, stay as they are. I'll also rewrite the comment to match. A test should set valid data, then pass all zero or negative values. It should assert that the chart data is null and the centre text is empty, and also cover the first-time empty case.